When a player's name is removed from the name list and the name in the text field is already on that list, a different player's name is silently lost from the saved list. Only the intended name should be removed, and everyone else's should stay saved.

Right now the code reads strName from display and puts it at index 0 of alNames only if it is not already there. It then copies alNames into alNames1 while always skipping index 0. That skip exists to drop the temporary entry. When the name is already present, though, nothing gets inserted, so index 0 is a real player and gets thrown away. In the test case, "Ravi" is added and then the remove flow runs with "Guest" typed in. The correct result is that only the intended name goes and "Guest," is what gets saved.

The fix is to record whether the insertion happened, as nameAdded, and skip index 0 only in that case. I could instead remove strName from alNames after copying. That would also drop a genuine entry with the same name, so tying the skip to the insertion is the narrower fix. The same pattern in QuizSplashActivityImp needs the same change.